Views and dialogs across the app resolve colours and drawables through an unclear helper, `ce.U.a`, whose methods `a` and `c` say nothing about what they do. Color and drawable lookups should use the standard AndroidX compat calls, so the code reads clearly and depends on a supported, documented API.

In `SelectTimeWeekView`, when the styled attribute at index 1 has no `ColorStateList`, the code builds a fallback with `ColorStateList.valueOf(ce.U.a.a(context, R.color.select_time_week_text_color))`. The name gives no hint of its purpose, but its use elsewhere (text colours, divider colours) implies `a` resolves a colour resource to an int. `ContextCompat.getColor(context, id)` does the same job under a documented name, so I swap it in here and add the `androidx.core.content.ContextCompat` import. The same swap is needed wherever `ce.U.a.a` appears, and `ContextCompat.getDrawable` replaces `ce.U.a.c`, including the sites that pass a colour id to `getDrawable`.

Here, the result of `ColorStateList.valueOf` is discarded. I am not touching that, since this task is only about the lookup call. Once no call sites remain, the `ce.U.a` import can be removed where it was imported by name.

A quick check should show that the view still renders its text colour as before, with no visible change.